The notification's tap action and the DNS service's link back to AntivirusMainActivity are built with the immutable pending-intent flag. That flag does not exist on older Android releases the app probably still supports. Both should work there again, still opening the same screens.

Right now NotificationHelper builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. DnsServiceWrapper does the same for the intent it hands to dnsService.setPendingIntent. The flag was added in API 23, so on anything older it is probably unusable. I want to pass 0 as the flags argument in both places. Request code 0 stays, so equal intents still map to one shared PendingIntent. I will reword both comments so they stop claiming Android 12+ requires immutability.

The catch is the other direction. With no mutability flag, a target SDK of 31 or higher makes Android refuse the PendingIntent, which is what the old comments warned about. So the build's target SDK has to stay below 31, and I still need to check that in the build configuration. I also need to look for any other getActivity or getService calls that still use the flag.

A test should confirm two things on an older emulator and on a current one: tapping the notification opens the expected activity, and the DNS service can launch AntivirusMainActivity.